The network response listeners are written against unclear short names: they implement `s.b_2<String>`, handle replies in a method called `a`, and toggle the floating button with `b()` and `d()`. This is hard to read and risky to maintain. They should use Volley's public listener interface and the button's readable hide/show calls. What users see must stay exactly the same.

Today `SessionResponseListener` implements `s.b_2<String>` and overrides `a(String)`. It parses the session JSON and works out `accessLibIds`. With exactly one library it stores `selectedorgId` and `isMultipleAccess` "0", then calls `fabButton.b()`. With more than one it stores the comma-matched choice and "1", then calls `fabButton.d()`. In both cases it goes on to `loadSessionData("")`. The names say nothing, so a reader has to guess which call hides the button and which shows it. From the single-versus-multiple logic, `b()` probably hides and `d()` probably shows. I still need to confirm that against the button's class before I rename them to `hide()` and `show()`, because a swap would silently invert the UI.

I'll switch to `com.android.volley.Response.Listener<String>` with `onResponse`, not a local alias. That is the documented contract, and the request constructors probably expect that type. This means the change can't stop at this class. Every listener on the old interface has to move at once, or those request sites stop compiling. That includes the send, add-book, password, report, expense, invoice, delete, member, subject and profile listeners. The matching error listeners and request sites still need a look. A test should pin down three things: one id hides the button and writes "0", several ids show it and write "1", and `loadSessionData` is still reached on those paths.